When I switch to another SD-WAN network, the data reloads and the apps grid in SDWanAppFragment is set up again. Each time this happens, its item spacing grows. The spacing between grid items should stay the same no matter how many times the data is reloaded or the network is switched.

The setup code in SDWanAppFragment runs more than once on the same view. A reload, such as after switching SD-WAN, probably triggers it again. It sets a new GridLayoutManager with 4 columns on bindingView.rlv, then adds another GridSpacingItemDecoration each time. RecyclerView adds up the offsets of every decoration attached to it, so the gaps grow with each run. Replacing the layout manager is harmless, and the adapter is already reused when one exists. The decoration is the part that piles up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That count is zero on the first run. I could remove the old decoration and add a fresh one instead, but the span count and spacing never change, so that gains nothing. This check assumes no other decoration is ever added to rlv, and that still needs a look. The comment about the span count having to match 4 should also say the decoration is added only once. A test should switch networks and then assert that rlv has exactly one item decoration.